Logging calls across the mail app pass bare integers such as 2, 3, 4 and 5 as the priority to Logger.printLog and Logger2.printLog. A reader has to remember that these numbers mean verbose, debug, info and warn. The wanted outcome is that every call site names its log level, so the intended severity is obvious at a glance. No message text or behavior should change.

In this header event handler, the kind-0 branch logs "[eml] event" and "[eml] updateUI" through Logger.printLog with priority 3. The attachment-row loop logs "addAttachmentView" through Logger2.printLog, also with 3. 3 is the value of android.util.Log.DEBUG, just as 2, 4 and 5 are VERBOSE, INFO and WARN. So I can swap each literal for the matching Log constant without changing the value passed. I'll add the android.util.Log import and use Log.DEBUG in all three places. I'm leaving the other bare numbers alone, such as visibility = 8. They are a separate concern, and this task is about log priorities.

The same substitution applies in the other files in this sweep: the sync manager, the sync result callback, the widget selection listener and the attachment view holder. There I map 2 to VERBOSE, 4 to INFO and 5 to WARN, and I still need to look at the call sites not covered yet. I'm not adding a wrapper API or new constants, because the platform ones already describe these values. I probably don't need a new test, since the argument values are identical. A build plus a check that log output and filtering behave as before is enough.